The game canvas's static fields carry names that don't describe what they hold, so tests read confusingly. For example, the HUD bar strip is called `shadowImage`, the combat-map flag `sceneAction`, and experience `consumed`. Renaming these to meaningful names keeps behaviour unchanged while making tests and game code readable.

The HUD test sets up images and state through XMessage statics whose names mislead. `shadowImage` is really the strip the HUD bars are cut from. `sceneAction` is the flag asserted to be 1 once a combat map has put the HUD up. `consumed` is the player's experience, zeroed before the quick slots are checked. In the same pass the wider XMessage field set is getting meaningful names: `pendingAction` becomes `currentState`, `consumed` becomes `experience`, `shadowImage` becomes `hudBarImage`. Because those are public statics, every test that touches them has to follow, and this HUD test among them.

I'm renaming rather than adding aliases. Aliases would leave two names for one field and keep the confusion. The rename is purely mechanical: the values, the strips and the assertions keep the same meaning. So this test should pass unchanged apart from the identifiers, still pinning that the bars, digits, skill icons and quick-slot items are drawn. I still need to check that every other reference to these fields, in game code and other tests, is updated consistently.